The repair booking path has no end-to-end test, unlike the paid maintenance booking beside it. That path runs from the service-type screen through choosing a repair project, a master, a time slot and confirming. It should be covered all the way to the stored reservation, which must carry the shop, the repair category, the chosen project and the pending status. Driving it also exposes a paging problem: when code sets a pager to the page it is already on, listeners are never told, so that page's data never loads. A page set from code should always load.

PaidBookingTest already walks the maintenance booking from start to a rating screen, but the repair branch is untested. On SubscribeRepairOrMaintenanceActivity, the rltv_pingce entry leads to SubscribeRepairActivity, then FromPingCeSelectMasterActivity, then SubscribeOrderActivity. I want one test that follows a real user through that chain and checks what ends up stored, not only which screens open.

The flow I need: log in a member, start the type screen with the same dueParts() extra the other tests use, and click rltv_pingce. The next started activity must be SubscribeRepairActivity. Its projects load asynchronously, so I wait with AppTestSupport.runUntil until "刹车片更换" is on screen. Then I find its row. The rows in content_layout carry a RepairProjectListBean as their tag, so I match on the bean's name rather than on a child index, which would break if the server's project order changes. After clicking that row and btn_sure, I expect FromPingCeSelectMasterActivity, wait for its dataListView adapter to fill, and click the first master. That must open SubscribeOrderActivity, which should show the shop "南山养护中心".

For the time, I reuse pickFirstFreeTime with ic_time_picker_txt, as the other booking tests do, then click home_bottom_btn. The screen after confirmation must be MaintenanActivity. The real assertions are on the server's "reservations" store for this member: exactly one row, with shopId "shop-2", category "1", repairProjectIds "repair-1" and status "1". Those values pin down that the chosen shop, the repair category, the chosen project and the initial status all reach the request. If the project selection or the shop were lost along the way, this is where it would show.

Driving the order screen brings up a problem in RecyclerViewPager. Its scrollToPosition calls super and then updatePosition(position), and listeners probably only hear about a change when the position differs from currentPosition. Callers set the initial page from code and load that page's data in OnPageChanged. When the requested page is already current, often the first one, nothing fires and the page stays empty. The time picker probably sits on such a pager, so the test could not find a free slot.

I fix it in the pager rather than in each caller. Otherwise every screen would have to load its first page by hand as well as on page changes, and it is easy to forget one. In scrollToPosition, if the position is not NO_POSITION and equals currentPosition, I call OnPageChanged(position, position) on every listener and return. I iterate over a copy of pageListeners so a listener that removes itself does not cause a concurrent modification. NO_POSITION is excluded so that a reset never looks like a real page. All other positions still go through updatePosition as before. Listeners that compared the old and new position to skip work now get equal values, and loading on that is what the comment says callers want. Whether any listener treats equal positions as "nothing to do" still needs a look.

The imports for SubscribeRepairActivity, FromPingCeSelectMasterActivity, SubscribeOrderActivity and RepairProjectListBean are needed. The test also depends on fixture data: a "刹车片更换" project with id "repair-1", a master list that is not empty, and shop "shop-2" named "南山养护中心". I should confirm the test server provides these.